On the dance music list screen, a failed load (no network, or the server returning an error message) leaves the list in a broken state. The pull-to-refresh indicator can hang, and a failed "load more" skips a page on the next attempt. Failures should leave the list ready to retry cleanly.

The network-failure callback already dismisses the loading dialog, calls onRefreshComplete and resets the mode to BOTH. However, when the server answers with an error message, the else branch only toasts the message and dismisses the dialog. The pull-to-refresh view stays in its refreshing state and its mode is not restored. Neither path undoes the page increment either. currentPage is probably advanced before a load-more request, so a failed pull-up means the retry asks for the page after the missing one.

I'll make both failure paths behave the same way. If musicListView.getCurrentMode().showFooterLoadingLayout() is true, the failure came from a footer (load-more) pull, so I decrement currentPage. After that comes onRefreshComplete and setMode(BOTH). I check the current mode instead of keeping a separate flag because the view already knows which direction triggered the load. A header refresh must not touch the page. A test should fail a load-more request both ways and confirm that the retry requests the same page and that the indicator stops.